RenderDispatcher is written against unreadable single-letter types like q1, m0, i and g, and overrides a method named just a. That makes the dispatcher hard to read and tie to the kotlinx.coroutines and libGDX contracts it implements. Delayed resumes go through an opaque helper. It should use the real coroutine dispatcher and Delay APIs, post work to the libGDX render thread, and schedule delays on libGDX's timer.

Today RenderDispatcher extends q1 and implements m0. Its dispatch override is named a and ignores the context, always handing the block to execute. execute posts to g.a_3.postRunnable, which is probably Gdx.app. The delay override, also called a, forwards to g.a with itself, and it is unclear what that does. I want the class to extend MainCoroutineDispatcher and implement Delay. It should override dispatch and scheduleResumeAfterDelay by their real names and post through Gdx.app.postRunnable. The InternalCoroutinesApi opt-in is needed because Delay is internal API. The delay logic now lives as a default in the RenderExecutor interface, so the async executor dispatcher can share it. It schedules a libGDX Timer task and cancels it when the continuation is cancelled. Because RenderExecutor supplies scheduleResumeAfterDelay while Delay only declares it abstractly, the override forwards with super<RenderExecutor>. execute becomes an override, since the interface declares it.

RenderThreadDispatcher has to rename its isDispatchNeeded override and supply immediate, returning itself. RenderDispatch then uses it as a scope. A test should pin down three things. dispatch always posts, even on the render thread. A delay resumes after the timer fires. Cancelling the continuation cancels the timer task.